The shipping check listing test only checks that certain words appear somewhere in the printed report. It would still pass if columns overlap or values get cut off. In that case the printed report can't be read. The test should also confirm that the client's row and the header line read apart and whole, with quantity and situation kept separate.

Today the test calls the local imprimir helper and gets back a flat list of strings. It can assert that "Conferência de Expedição", the date and the client and product names are present, but a list of strings loses all position and size. So it can't catch a value clipped by its box or two columns running into each other. To check layout I need the JasperPrint itself. I'll take it from UiTestSupport.printToViewers, expecting one viewer and picking it by the key "LISTAGEM_CONFERENCIA_EXPEDICAO". Then I derive the texts with printedTexts so the existing contains assertions keep working unchanged.

On that print I call assertReadApart twice. Once for the line holding "Emporio " + n, which covers the data row, and once for the line holding "Quantidade", which covers the header. The helper finds the first page with that exact text and looks only at elements on the same y. It fails if any text is wider than its padded box, or if it starts less than a space-width after the previous one ends. It also fails if the text isn't found at all. The sibling listing tests get the same treatment, and this test now holds a JasperPrint of its own, so it needs the JasperPrint import.